The no-role dialog starts a five-second auto-close countdown. That countdown keeps running after the dialog is dismissed some other way, such as by tapping close. It can then go on ticking and try to close or update a dialog that is already gone. The countdown should stop whenever the dialog is dismissed.

Right now the setup code creates a CloseCountDownTimer with 5000 ms total and 1000 ms ticks as a local variable, starts it, and forgets it. If the user taps closeView, or the dialog is dismissed any other way, nothing cancels the countdown. It keeps ticking, updating the label and probably calling dismiss again when it finishes. I can't cancel what I hold no reference to, so the timer needs to become a field.

I'd rather cancel from an overridden dismiss() than inside the close click listener. Every path that closes the dialog goes through dismiss, including the timer's own finish, and cancelling an already-finished timer does no harm. I guard with a null check in case dismiss runs before the setup code has created the timer. A test should open the dialog, dismiss it early, and check that no further ticks or a second dismiss happen once the five seconds are up.